The install-referrer receiver test still URL-decodes each upload it reads. Now that the upload server records each request's fields already decoded, one per line, that extra decoding is wrong: it can mangle values or fail on them. The test should read uploads as recorded.

Right now, in `ReceiversTest`, the loop polls `server.next(5)` until an upload contains "iorg_installed". It runs every non-null result through `URLDecoder.decode` with UTF-8. That made sense when `UploadServer` kept the raw form-urlencoded body. Now the server runs stubs/uploads.py and hands back "name=value" lines with plain text, and the other tests already match unencoded strings such as "java.lang.RuntimeException: boom". Decoding a second time would turn any '+' into a space and could throw on a lone '%'. So I drop the decode and the `URLDecoder` and `StandardCharsets` imports.

With the decode gone, I restate the loop more plainly. While `upload` is non-null and lacks "iorg_installed", it fetches the next one. The start value of "" makes it poll at least once, and a null from the timeout ends the loop. The existing assertion already handles null and pins the decoded JSON: the "name" field and the "extra" utm_source. `next` now throws `Exception` rather than `InterruptedException`, so I should check that the test method's throws clause still covers it.